The same read-a-stream-to-UTF-8-text loop is copied in two places: loading raw resources and reading the HTTP response body in the profile screen. There should be one shared way to turn an InputStream into a string, so that fixes and behaviour stay the same everywhere.

Right now `ResourceReader.readRaw` opens the raw resource and reads it into a `ByteArrayOutputStream` in 8192-byte chunks, looping while `read` returns more than zero. It then decodes the bytes as UTF-8 and returns an empty string on `IOException`. `BaseProfileActivity` repeats the same loop on the connection's input stream and decodes with `body.toString("UTF-8")`. Both decode the full byte array once at the end, so multibyte characters split across chunk boundaries come out right. I pull the loop out into a public static `read(InputStream)` on `ResourceReader`, which both callers can already reach.

The helper throws `IOException` and does not close the stream. Each caller keeps its own try-with-resources and its own fallback: `readRaw` still returns "" on `IOException`, and the network path's `catch (Exception e)` still returns "". `ResourceReader` is imported into the activity, and the unused `ByteArrayOutputStream` import goes. Tests should cover an empty stream, input longer than one buffer, and a multibyte character that straddles the 8192-byte boundary.